The Bmob login callbacks that resume waiting coroutines depend on placeholder `unnamed` Result, Failure and continuation types. They should use the real Kotlin coroutine and Result APIs so the view model's suspended logins and SMS code request get working success and failure results.

Today the SMS code callback imports `CancellableContinuation`, `Failure` and `Result` from an `unnamed` package. It resumes with nested `Result.constructor_impl`/`box_impl` calls around either the id or a `new Failure(e)`. That mimics Kotlin's inline Result by hand. It probably does not line up with what `suspendCancellableCoroutine` in the view model expects, because a failure has to arrive as the internal failure object that Kotlin rethrows. Without that, the `catch (e: BmobException)` branches that pick the message, including the check for error code 10010, likely never run.

So I'll import `kotlinx.coroutines.CancellableContinuation` and pass the plain value to `resumeWith`. Result is an inline class, so on the JVM a success is just the raw value. For errors I'll call `kotlin.ResultKt.createFailure(e)` instead of building a Failure myself. A null id still resumes with 0. The mobile, QQ, user login and update listeners get the same treatment. A test should check that a `BmobException` reaches the caller as a thrown exception and that success resumes normally.